Magic strings and numbers are scattered across the mod. The profile name "Default" is hard-coded in several places in the profile manager and again as the config's default active profile. The "profiles" directory name, the data directory and config file names, the export file name, the backup count of 5, the mod id and the item row height are all repeated as literals. These need one shared source of truth, so that renaming the default profile or changing a path or limit happens in one place and copies cannot drift apart. Behaviour must stay exactly the same.

Right now ProfileManager resolves its storage directory with the literal "profiles" under ConfigManager.dataDir(). It also writes "Default" four times. When no profiles exist, load() creates and activates a "Default" profile. When the active profile is missing, load() falls back to "Default". When the active profile is deleted, the delete path also falls back to "Default". Config also starts activeProfile as "Default". If any one of these copies were edited alone, load could create one name while delete falls back to another, which would switch to a profile that does not exist.

I'll add a shared Constants class in the util package and point all of these sites at it. That includes DEFAULT_PROFILE_NAME, PROFILES_DIR_NAME, and the data dir, config file and export file names. It also includes DEFAULT_MAX_BACKUPS, used by Config.maxBackups and by the loadWithRecovery calls in ConfigManager and AnimationManager, plus MOD_ID for the keybind category and ITEM_ROW_HEIGHT. I could instead put a private constant in each class, but that doesn't fix duplication across classes, and Config and ProfileManager must agree on the default profile name. The values must match the current literals exactly, or existing user data directories and profiles would stop being found. Some user-facing text, like SettingsTab's "No export.json found" message, still names the file in plain text. I'll leave that for now, but it could drift later.

A test should confirm that a fresh load with no profiles creates and activates a profile named "Default" under a "profiles" directory. It should also confirm that deleting the last active profile still falls back to the same name. A simple check that the constants equal the old literals would catch accidental renames.